After a screen is created through the screen creation guide, the dialog/screen tree often highlights the wrong row instead of the new screen, and may not scroll to it. The new screen should end up selected and visible under its dialog, with that dialog expanded. If the tree does not show the screen at all, no unrelated row should be left selected.

At the end of doCreation the code asks the DialogAndScreenTreeModel for getIndexOfChild(demp, screen) and passes the result to setSelectionRow and scrollRowToVisible. That index is the screen's position among its dialog's children, but JTree rows count every visible node from the top of the tree. They agree only by accident, so the wrong node is usually picked. When the dialog is collapsed, the screen has no row at all. A -1 index gives no useful selection either. The dialog guide and the viewer's domainChanged have the same mix-up, so I am fixing all of them together.

My plan is to get the screen's full path from the model (root, dialog, screen) as an object array, or null when the tree does not show the screen. I wrap it in a TreePath and call setSelectionPath, which expands the dialog. Then I scroll to getSelectionPath(). A null path clears the selection, and I expect scrollPathToVisible to do nothing with null. I could work out the real row with getRowForPath instead, but that still needs the parent expanded first, so the path is the simpler route. demp no longer drives the selection, so its comment should lose that mention. In AddScreenAction, the created entity should become the screen the guide left selected, probably rather than newPhysicalScreen. A test should create a screen under a dialog that is not first and starts collapsed, and check that the selection path ends at that screen. It should also check that a screen missing from the tree leaves no selection.